When a call ends right after its keep-alive service is asked to start, the stop can be lost. The service then stays in the foreground with its notification after the call is over. A stop requested after a start should always stop that service.

Today the constructor of CallKeepAliveService resets both sHasTransitionedToForeground and sStopAfterForegroundTransition. start() only calls startForegroundService and logs the request, so the service instance is created some time later. If stop() runs in that gap, it probably records a deferred stop in sStopAfterForegroundTransition because the service is not yet in the foreground. The constructor then runs and wipes that flag. Once the service reaches the foreground, nothing tells it to stop.

The reset exists so that a stale stop from an earlier call cannot kill a new service. That guarantee should stay, so I move the clearing of sStopAfterForegroundTransition into start(), which is where a new request begins. The constructor keeps resetting only the foreground flag. The sequence start, stop, start then still runs, because the second start() clears the earlier stop. The test should initiate a CallBundle, call start() and then stop(), build and create the service with Robolectric, and assert that it stopped itself.